Loot tables can't yet hand out a shiny pet from the pets mod. Box owners want an entry kind `pet_shiny` that, when rolled, gives the opening player a random shiny pet from the pets mod's catalogue (fox, axolotl, owl, baby_dragon). This lets rare tiers offer pets as prizes.

Today the opening flow resolves each loot entry by its kind and gives items or runs rewards. No kind reaches into the pets mod, so a table cannot offer a pet. I want a `pet_shiny` kind that, when it is the rolled entry, picks one species from the pets catalogue and issues the pets mod's give command for the opener with shiny set. I'd rather dispatch the existing pets command than build pet state myself, because that leaves ownership and persistence to the mod. The `item` field probably only serves as the display icon in the reel. The loot parser, the reward dispatch and the format-2 schema all need to learn the new kind, and that still needs a look across those files.

The test writes a single-entry tier2 table so the roll is deterministic. It opens a box, waits 26 ticks for the reel to finish, and asserts the host output contains "[pet] pet give Dev <species> base true" with the species from the four-name set. The table file is deleted and LootManager reloaded in a finally block so other tests don't see it.